The notice-item binding and many sibling binding classes fail to compile. Their constructors clear the tag on a field the parent binding does not seem to declare, and they lack methods every data binding must provide. They should build and inflate normally, even though they bind no variables.

The NoticeBinding constructor passes bindings[0], the root ConstraintLayout, to the ItemBrandTalkNoticeBinding constructor as its first view. It then calls container.setTag(null). The parent probably exposes that root view as content, not container, so the reference fails. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

I will point the tag clearing at content rather than rename the parent's field, because other code probably uses that name. I will not add a duplicate container field either. The layout seems to have no variables or observed fields, since its dirty-flag handling only sets mDirtyFlags to 0x4L and requests a rebind. So both methods return false, meaning no variable is accepted and no field change triggers a rebind.

The same two problems recur in the sibling bindings, such as SimpleLinearBinding, TitleBinding2 and SearchBinding, which each get the matching field fix and the same pair of overrides. The class still needs a look to confirm that content is bindings[0]. A test should check that the binding inflates, that the root tag is set, and that setVariable returns false for any id.